Importing a DBC profile has two problems. If I import a new version of a profile and the file turns out to be unparseable, the import fails, but the previous good copy is already gone. Also, a file named like "Car.DBC" is stored under that upper-case extension, so the profile can't be loaded by name afterward. A failed import should leave the prior file in place, and any capitalization of the extension should work.

Right now importProfile opens the content URI and copies it straight onto destFile, and only then validates it by parsing destFile. So any parse error, for example a NumberFormatException from a malformed factor, is thrown after the existing profile has already been overwritten. The user loses a working file to a broken one. The fix is to read the input stream into a byte array first, parse from those bytes, and call destFile.writeBytes only after parsing succeeds. Parsing from a temp file and renaming it over destFile would also work, but DBC files are small, so holding the bytes in memory is simpler and leaves no stray files to clean up. Only then does the db get cached.

The file name helper currently keeps "x.DBC" as is and only appends ".dbc" when the name does not already end in ".dbc" in any case. I believe loadProfile looks for the lower-case "<name>.dbc", so an upper-case extension leaves an orphaned file. I'll strip a case-insensitive ".dbc" and always append the lower-case form. The test should import "Car.DBC" and check that it lands as "Car.dbc" with the right signal count. It should then import a broken "Car.dbc", expect the exception, and confirm that a fresh manager still loads the old version.